In the market picker, searching by name misses matches when the typed text has capital letters that the stored name lacks, or in other positions. For example, typing "Mer" finds no market called "mercado". The search should ignore case while still matching names with or without accents.

The filter loop checks each entry in nomes three ways. It tries an exact case-insensitive equality with txt, then a case-sensitive contains, then nomes.get(i).toLowerCase().contains(txt). The same three checks run again against txt1, the accent-stripped version from removeAccents. The third check lowercases only the name, so it works only when txt is already all lowercase. Any uppercase letter in the query makes it fail unless the case-sensitive contains or the full-string equality happens to match. So a partial query typed with a capital the name lacks gets no hit.

The smallest fix is to lowercase txt as well in both third checks, so both sides are normalised the same way. Both branches need it, otherwise accented and unaccented names behave differently. Whether txt itself is accent-stripped elsewhere still needs a look. A test should show that "Mer", "MER" and "mer" all find a name like "Mercado", and that an accented name still matches an unaccented query.